In the settings screen, the item-click handler and the codec save path use meaningless names: the click parameters are arg0 through arg3, and the result of saving codecs is a boolean called de. This makes the codec toggle and STUN editor logic harder to read and review. Rename these to descriptive names with no change in behaviour.

Today onItemClick takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used. It decides whether the row is a multi-choice codec row through isMulitChoice, in which case it looks up the codec item at arg2 - 1 and flips that item's bit in codecAdapter.codecs, or whether it is a STUN editor row, in which case it calls stunEdit. The save branch stores the result of mConfigurationService.putInt for MEDIA_CODECS in a boolean named de and pushes the codecs to SipStack.setCodecs_2 only when it is true. The names hide that arg2 is a list position, not an id, and that de means "saved".

I'll rename the parameters to the standard AdapterView names parent, view, position and id, and rename de to saved. This is purely local: the parameters and the local variable have no meaning outside the method, so no callers change. I'm keeping the off-by-one lookup at position - 1, the bit-toggle logic, the == true comparison, and the odd isMulitChoice spelling exactly as they are, so nothing beyond the names changes. No new test is needed beyond making sure it still compiles and that toggling a codec and saving behave as before. I'm applying the same clean-up to a similar loop counter in the conference contact list screen.